The `drawArc` and `drawText` methods in `SignCircle` are hard to follow because their local paints are named `paint1`, `paint2`, `paint3` and `textPaint3`. A reader has to trace colours and draw calls to work out which paint draws the sign-in arc, which draws the ask-for-leave arc, and which draws the absent arc. The layering order of those arcs matters, so the confusion is a real risk. Please rename these locals so each name says what it draws. Rendering must stay exactly the same: same colours, stroke settings, sweep angles, draw order and text placement.

In `drawArc` there are three Paint objects with identical stroke setup. `paint1` first draws the full 360° grey track using `colore8e8e9`. It is then switched to `colorThemeBlue` and draws the sign-in sweep of `signProgress * 360`. `paint2` is orange and draws the ask-for-leave segment. `paint3` is red and draws the absent segment. All three arcs start at 270°. They are drawn longest first: red covers the full sum, orange covers leave plus sign, and blue covers sign only. Later arcs paint over earlier ones, so only the tail of each colour stays visible. With numbered names, a reader cannot tell from the last three `drawArc` calls which colour goes with which sweep. That is exactly where a careless reorder would hide segments.

The fix is a pure rename that takes its names from the data each paint stands for. `paint1` becomes `signPaint` because its final role is the sign-in arc. It also draws the grey track first, and I keep that reuse because changing it is outside a rename. `paint2` becomes `askForLeavePaint` to match `askForLeaveTag` and `askForLeaveTagProgress`. `paint3` becomes `absentPaint` to match `absentTagProgress`. In `drawText` there is only one text paint, so the "3" in `textPaint3` means nothing, and it becomes `textPaint`.

I considered going further. One option is pulling the repeated anti-alias, stroke, cap and join setup into a helper. Another is creating the paints once as fields instead of on every draw. Both are reasonable, but they change structure, and the second changes allocation behaviour. The task is readability with no change in rendering, so I keep this to names only. Each variable is used only inside its own method, so nothing outside these two methods needs to change. I should still check that no reflection or string lookup depends on these local names. That is very unlikely for locals.

Edge cases stay as they are because no logic changes. The oval is still inset by half the stroke and sized from `centerX` alone. The text block is still skipped when `centerText` is null or empty, checked through `TextUtils.isEmpty`. The "签到" label is still placed at `centerX - mleft` and the value at `centerX + mleft + rect.height()`. Both methods still assume a square view, as the existing comments note. I will keep those comments and the draw order intact. The comment about longest-first drawing now reads more naturally next to `absentPaint`, `askForLeavePaint` and `signPaint`.

One subtle point needs care. `signPaint` has its colour changed between the grey track draw and the blue arc draw. Every one of its `setColor` calls must be renamed together so the sequence is preserved. If any reference were left pointing at a stale name, the code would not compile, so the compiler catches partial renames. A rename is not likely to introduce a semantic slip like swapping which paint goes to which `drawArc` call. Still, I will check that the absent sweep still uses the red paint, the leave sweep the orange one, and the sign sweep the blue one.

For testing, a screenshot or pixel comparison of the view is the right check. It should be rendered at fixed values of `signProgress`, `askForLeaveTagProgress` and `absentTagProgress` before and after the rename. It should pin down that blue, orange and red tails appear in that clockwise order from the top, with grey for the remainder. A second case with empty `centerText` should confirm that no text is drawn, and one with a value should confirm the label and value positions are unchanged.